The component model classes carry names that don't match the layout elements they represent. For example, an "hscroll" element is parsed into a class called LinearComponent. This makes the parser, the controls and the tests hard to read. Each model class should be named after the element it models, so the code is clear to follow.

The config parser maps each layout element name to a model class, and several of those names don't match. "freelayout" becomes ScrollComponent, "footer" becomes CheckComponent, "vbar" becomes FormComponent, "hbar" becomes FrameComponent, "vscroll" becomes MenuComponent and "hscroll" becomes LinearComponent. In HorizontalScrollControl, the scrollModel field is typed as LinearComponent and the incoming model is cast to it. Anyone reading the control has to know the mapping to see that it really handles the hscroll element. I'm renaming the model classes to match their elements, and this control picks up HorizontalScrollComponent for its import, its field type and its cast in the constructor. Behaviour doesn't change, because only the class name moves.

The rename has to reach every reference. That includes the parser's element switch, the parser tests and any other control or factory that uses the old names, which probably still needs a look. The tests should pin the mapping: "freelayout" yields FreeLayoutComponent, the hscroll header text is read through HorizontalScrollComponent, and the vscroll children come through VerticalScrollComponent.